Chaining setup calls on our dialogs loses the concrete dialog type, so call sites such as the partner skill confirmation must cast the chain back to ConfirmDialog, or store it in a variable, before calling show(). Fluent dialog setup should keep its type end to end, so these casts and temporaries disappear.

When a skill is clicked, the handler builds a confirmation with ConfirmDialog.newInstance(getActivity()).content(...).positive(...). It casts that whole chain to ConfirmDialog before calling show(). The cast is there probably because content or positive returns a base dialog type, not ConfirmDialog. It is noise and would fail at runtime if the types ever drifted. I do not want to keep patching each call site with a cast or a local variable. I would rather have the fluent setters return the concrete dialog type. Then newInstance(...).content(...).positive(...).show() type-checks as written.

That fix belongs in the shared dialog types, not in this fragment. Here I only drop the cast and the extra parentheses. Behaviour must not change. The same message still appears. Confirming still sends the skill info, runs the callback that calls presenter.refreshSKillByPosId with the telnet's posId and skillId, and then calls safeFinish. Other chained dialog call sites need a look for the same casts or temporaries. A test should check that confirming the dialog triggers the refresh with those ids and finishes the activity.